The shared field on AppState named pageIndex is misnamed. Callers set it to pick which request the request/progress screen runs: route finding, sending, search, login. They do not set it to pick a page. It should be renamed everywhere so readers stop misreading request modes as pagination.

Today RoutePlannerScreen sets app.pageIndex to 3 before showing screen 14 for route finding, both from the find-route command and from the start path. It sets it to 6 before showing screen 26 for sending a route. RequestScreen switches on the same field to choose titles, cancel behaviour and follow-up screens, and ResultsScreen reads it as a mode value. So the value is a request code. The name suggests a list page, which misleads anyone who reads it next to ResultsScreen's real paging offset.

I am renaming the field to requestCode in AppState and in every reader and writer. Adding an alias or a getter would leave two names for one thing, so a plain rename is better. In this file it is three assignments, and the values 3, 6 and 3 stay as they are. Behaviour must not change. What needs checking is that the build compiles and that no stale pageIndex references remain, including in comments and in the other files that change too.